The toggle callback for boolean settings, like many other callbacks and list-item lambdas, returns its completion value through the unclear alias `sb.n_2.a`. That hides what is being returned. These callbacks should return Kotlin's standard unit value by its real name, so the code reads plainly and behaves the same.

SectionToggleHandler takes the new toggle value and casts its stored field to FormField2.BooleanSettingField. It checks the field with `Gb.l_2.f` and calls `viewModel.updateField` with a BooleanFieldUpdate. Then it returns `sb.n_2.a`, which it imports as `n_2`. That value is probably the Kotlin unit singleton under an unclear name. Callers of an `l_2`-style function ignore the result anyway, so the name only hurts readability. I will return `Unit.INSTANCE` from `kotlin.Unit` and drop the `sb.n_2` import. I will not keep a local alias, because the point is to use the standard name directly.

The same pattern appears across many lambda classes: composables, no-op defaults and state-reset actions. I will change them all at once so no file keeps the old alias, and some files beyond these probably still need a look. The behaviour should stay identical. A test should confirm that invoking the handler still calls `updateField` with the section, the field and a BooleanFieldUpdate carrying the toggle value, and that the result is `Unit.INSTANCE`.